Each copy of the rects animation view and layout names its setup method differently (init3, init5, init7, and so on). The numbered names say nothing about what the methods do and make the copies hard to compare or call consistently. Every copy should use one descriptive name.

In this RectsAnimView, both constructors end by calling a public method named init3. It reads the display density, creates an anti-aliased Paint and computes an initial maxRadius. The sibling RectsAnimView and RectsAnimLayout classes each have the same kind of method under a different number: init2, init4, init5, init6 and init7. The suffix looks arbitrary and tells a reader nothing. I am renaming all of them to initView, which says what the method is for and gives every copy the same entry point. I am keeping the maxRadius expression, with its bitwise ^, exactly as it is, so the rename does not change any behavior.

Because init3 is public, I need to check whether anything outside these classes calls it or the other numbered names, and update those calls. The comment in one layout's onSizeChanged mentions init6, so it must change to initView as well. For tests, compiling is the main check. A construction test that confirms the paint is set up would also pin down that the constructors still run the initialization.